Several blank final fields in ResourceIds, among the run named attrA through attrbf, are never given a value, even though the resource ids they should carry are already assigned to res_ fields in the same initializer. Those attr fields need to end up holding their matching resource ids. Until they do, the blank finals are never definitely assigned, so the class is probably rejected by the compiler, and any caller reading these attributes gets nothing usable.

The initializer block in ResourceIds assigns a batch of res_ fields, ending with res_7f0400ef = 2130968815, res_7f0402c5 = 2130969285 and res_7f0405a0 = 2130970016. A comment after that batch says that from there on the lines fill in the blank finals scattered among the initialized declarations. The blank finals inside the first block, attrL through attrbf, are never assigned anywhere. A blank final that is never definitely assigned is a compile error, and the intended values are unavailable either way.

I will assign each of those attr fields from the res_ field that carries its id, placed right after the res_ batch and before the comment about the scattered fields. I copy from the res_ fields rather than writing the integers out again so each id keeps one source. The assignments also have to follow the res_ lines, because a blank final cannot be read before it is assigned. I will add a short comment saying that the res_ lines give the ids in the order of the attr field names, each between its row and column neighbours.

The pairing is where mistakes can happen. The name order is case-sensitive, so attrZa comes before attra2, and attrbf comes last. A pair shifted by one would still compile but would give a wrong id. A test should check several attr fields against their expected values, for example that attra2 equals 2130968815, attra8 equals 2130969285 and attrbf equals 2130970016, along with a few from the uppercase part of the run such as attrL and attrZa. It should also confirm that the class loads without error.